On the screen that deletes sales up to a date (borrar_ventas_por_fecha), the "hasta" date and minute fields open generic entry and choice dialogs instead of proper date and time pickers. Other screens, such as corregir_numeros, are moving to the project's shared DatePickerDialog2 and TimePickerDialog2. This screen should use the same pickers so the until date and minute are chosen the same way everywhere. Its touch and click handlers also carry names that say nothing about what they do, which makes the screen hard to maintain. Those should read clearly too.

Today the activity builds its value dialogs from a single package, dialogs. showOptionDialog opens an EntryDialog, and showChoiceDialog opens a ChoiceDialog whose result goes to a ChoiceDialogListener. onCreate wires the untilDateView and untilMinuteView touch handlers, the delete button and the close button to classes named DbUtils2, AlertHelper, ActivityRunner and DialogUtils. Those names give no hint of their role. The message dialog's OK button uses a DialogOkListener that is tied to this activity, and the confirm-delete NO button uses a DeleteCancelListener. Right after that, the same NO button is set again with a null listener.

The aim is to have the date field open a date picker and the minute field a time picker. For that I am switching both helper methods to DatePickerDialog2 and TimePickerDialog2 from com.bratatix.tpvand2, with the same title, message and callback-listener shape that corregir_numeros uses. The date result still goes through DateFieldListener. The time result goes to a label listener that writes the chosen value back into the view. I could have kept the old dialog classes and only renamed things, but that would leave this screen as the one place that still uses the entry/choice dialogs.

I am also giving each handler a name that states its job. The two touch listeners fire on ACTION_UP. They pass "hasta" and the text currently shown, so the picker opens at the shown value, and they return false so the view still gets the touch. The delete click calls confirmDelete(""), and confirmDelete stops first when no date is chosen. Closing uses a close-screen listener. The plain dismiss buttons share one listener that takes no activity reference. I need to check that the new handlers behave the way the old oddly named ones did, because I am reading intent from the call sites. The doubled setNegativeButton call still needs a look. As written, the later null listener is the one that takes effect, so my change on the first call does not alter what NO does. The old imports go away and the two picker imports come in.

A test should check four things. Releasing a touch on the until date opens the date picker at the shown date, and on the minute field opens the time picker. A chosen value ends up in the matching TextView. Pressing delete with no date chosen does not delete anything. OK and NO only dismiss their dialogs.